PendingChangesWebUtil still casts the values that bundle.add returns, even though these calls already yield the right type. The casts add noise and hide type information. The class should read cleanly without them, in line with the similar cast removals elsewhere in the codebase.

In performPendingCreate, performPendingUpdate and reject, each value returned by bundle.add is cast to the type of its argument: ABContact in the first two methods and PendingContactChange in reject. Since the casts can now be dropped, bundle.add probably returns the same static type as the bean passed in, most likely through a generic signature. That makes the explicit casts redundant. Related code drops casts the same way, for example the result of Address.TYPE.newInstance and the unboxing of a config value. I would confirm the exact signature of Bundle.add so the code compiles without the casts.

The fix is to delete the casts and leave the rest alone. I don't want to add a helper or change the method signatures, because behaviour does not change. The same object comes back and setCreateStatus, applyXmlToABContact and setResolution act on it as before. No test needs to change. A compile check plus the existing approve and reject paths should confirm that the bundled copy is still the one being modified.